Search alert result cards can't carry the feature chips the result list now builds. The view model turns each listing's features into text labels and appends a "360" badge when the listing has a virtual tour. The card item, though, only accepts the older feature-item type, so that list doesn't fit. The card should accept these label objects as its features, in the order given, so cards show both the feature labels and the 360 badge after them.

Right now `SearchAlertResultListCardItem` declares `features` as `List<FeatureItem>`. The same type appears on the mutable builder-style field and on the constructor, where the parameter is `List<? extends FeatureItem>` and is cast to `List<FeatureItem>`. In `SearchAlertResultListViewModel`, `features` is built by mapping `featureItems` to `StringLabel(mapperResources.getString(it.titleRes))` and appending `badges`, which holds a `TextLabel` for the 360 badge. So what reaches the card is a list of label objects, not feature items.

`StringLabel` and `TextLabel` both live in the `labels` package. I expect `labels.Named` is the common type they share, and that needs confirming. Typing `features` as `List<Named>` lets the mixed list go in as one list, and the badge stays after the features as the view model's comment requires. I'm not converting the labels back into `FeatureItem`, because a badge isn't a feature and there's no sensible feature to map it to. I'm also not adding a separate badge field, because the view model already treats badges as part of the feature chips. The constructor keeps the `? extends` wildcard and the unchecked cast. The cast is harmless because the list is only read, never written. Per the constructor's comment, `features` stays un-null-checked here, and copy rejects null.

The import of `listingfeatures.FeatureItem` goes away. Anything that reads `card.features` needs a look, probably the card's view binder or adapter and the copy logic, in case it uses fields specific to `FeatureItem` that `Named` lacks. A test should check three things about a mapped listing. It should have one label per feature item, in order. When a virtual tour URL exists, the last entry should be the 360 `TextLabel`. When there's no virtual tour, there should be no badge.